On the "my data" screen (MyDataAct), the aggregate-data fetch and the share preview hand their response-type objects to the request as if they were error listeners. The listener field is also declared with a type whose name is unclear. The screen should build its requests so the back-end envelope is parsed into the expected result type. Errors should get the request's normal handling. The avatar should be filled through the avatar view's small-avatar-with-placeholder call, in line with the other screens that are being brought onto the same request and avatar APIs.

MyDataAct builds two ApiRequest calls. fetchAggregateData uses volleyListener and passes a MyDataAggregateResponseType through setErrorListener. sharePreview uses MyDataShareListener and passes a MyDataResponseType the same way. ApiRequest parses the SimpleResult envelope through the result type it is given, and its default is a SimpleResult<Object> token. So these response-type objects are probably type descriptors, not error handlers. As error listeners they would leave parsing on the default type. The documented fallback, which closes the loading dialog and shows errmsg when there is no error listener, would probably also be bypassed. The listener field is typed as com.android.volley.p, a name that is unclear and says nothing about its role.

I'll declare the field as com.android.volley.Response.Listener, which matches ApiRequest's constructor. Both requests will pass their response-type objects through setResultType. I'm not wrapping the types in an error listener. The class comment says the default error path handles a non-zero errcode, and the other screens in this change, LevelPickAct for one, make the same switch. In fillViews the avatar call becomes setMiniAvatarWithPlaceHolder with the same arguments, as in ActiCard. setShouldCache(false) and setTag(requestTag) stay as they are.

I still need to check that both response-type classes fit the type setResultType takes. A test should pin down three things. A zero errcode response on the aggregate call reaches MyDataAggregateListener with a parsed aggregate object. A non-zero errcode dismisses the loading dialog and shows errmsg. The preview's envelope reaches MyDataShareListener in the expected type.